The interactive session that drives the app cannot reach several kinds of screen element today. Dropdowns are listed as if they were lists, and there is no way to pick one of their options. Check boxes in list rows, edit fields inside rows, and clickable images with no text or description either do not show or cannot be used. Pull-to-refresh and the fast-scroll letter index cannot be operated. A share chooser opened by the app is not reported usefully. I want all of these shown in the screen description and usable through session commands: `choose N TEXT`, `tick TEXT`, `image N`, `pull` and `index LETTER`.

Right now `describe()` walks the top window. It numbers each `EditText` into `_edits` and lists every `AdapterView` as "list, N rows" using `texts()` on each row. Because `Spinner` is an `AdapterView`, a dropdown comes out as a list of rows, and nothing can select an option. Inside rows, `texts()` treats an `EditText` or a `CheckBox` as a plain `TextView`. So row fields get no number, and check state is lost. A clickable `ImageView` with no content description falls through past the `ViewGroup` branch and disappears. The only way in is `type N TEXT`, which only knows edit fields. In `outside()`, only a scan intent is handled specially, so a share chooser goes by without telling the user what would have been sent.

I want edit fields and dropdowns to share one number space, so one small helper, `field()`, numbers a view into the list and formats it. For an edit field it shows the text, hint and error. For a dropdown it shows the selected option and all options, each rendered through the adapter's own views with `texts()`. The `_edits` list therefore becomes a list of `View`. The `EditText`/`Spinner` test must come before the list test, and the list branch narrows to `AbsListView`, so spinners stop showing as lists. `texts()` gets an overload that takes the field list. When given one, it numbers fields found in rows and prefixes check boxes with [x] or [ ]. The single-argument form passes null and keeps its current output for other callers. `type` and `choose` share one path: an `EditText` gets its text set, and a `Spinner` goes through the new static `AppDriver.choose(Spinner, String)`. Anything else, or an index past the end, prints that the field takes no such text.

For check boxes I rely on the new `AppDriver.tick`. It finds the row by its text, scrolls to it if needed, and puts a finger on the box, or on the row's right edge if the row has no box. I prefer this over `setChecked`, because a touch goes through the app's own row and listener handling. `tick` throws `AssertionError` when no row matches. The command loop only catches `Exception`, so it has to catch `AssertionError` too, or a typo would end the session. Clickable images with no description go into a separate `_images` list shown as "[image N]", and `image N` calls `performClick` on that entry. `describe()` has to clear `_images` along with `_edits`.

`pull` drags on the first `ListView` from near its top down to half its height, using the driver's `drag`, which pumps the looper between moves. `index` works only on a list with fast scroll enabled and a `SectionIndexer` adapter. The description lists those sections so the user knows the letters. It looks up the uppercased letter among the sections and drags along the right edge. The drag starts at the thumb's current position and ends at the centre of the letter's slot, taking the thumb as 52 dp high. `Math.max(1f, count)` guards an empty list, and a missing letter prints a message instead of dragging. The section lookup probably only matches when the sections are strings, which is worth checking in the app's adapters.

For the chooser, I read `EXTRA_INTENT` from the outgoing intent. If its action starts with `ACTION_SEND`, which also covers `SEND_MULTIPLE`, I print the chooser title, action, type, recipients, subject, text and attachment. Otherwise the existing scan handling runs unchanged. The HELP string lists the new commands.

A test should pin down several behaviours:
- a screen with a dropdown describes it as a numbered "dropdown" with its options rather than as a list;
- `choose N TEXT` changes the selection, and an unknown option prints the "takes no" message;
- rows with check boxes show [x] or [ ] and toggle after `tick`;
- an edit field inside a row gets a number that `type` can reach;
- a description-less clickable image can be clicked by its number;
- a share action prints the chooser summary instead of being treated as a scan.